MaskLayout marks "no adjustment ancestor configured" with a bare -1 literal, both as the default when it reads the attribute and in the check before drawing. The sentinel's meaning is unclear to readers. Replace it with the framework's own "no id" value, keeping behaviour unchanged.

Right now MaskLayout reads the adjustmentAncestor attribute with getResourceId and a default of -1. When it draws a child, it compares adjustmentAncestorId against -1 to decide whether to recompute the adjusted radii or use the plain ones. The -1 is a magic number, and the comment above the read only says what it means. The framework already has a named constant for "no id", View.NO_ID, whose value is -1. Switching both the default and the comparison to that constant keeps the runtime values exactly the same and makes the code say what it means. I also update the comment so it names View.NO_ID.

Both places have to change together. If only one used the constant, the two would still agree numerically, but a reader would have to know that the literal and the constant are equal. Since nothing changes at runtime, any existing test of the unconfigured case, where draws fall back to the non-adjusted radii, should still pass. I am cleaning up similar spots elsewhere, such as bare 0 measure-spec modes, at the same time.